The tariff plans list screen no longer builds. Its calls to the features and plans adapters, the tariff action controller router, the action button's divider toggle, the confirmation popup helper and the call that passes this fragment's tag still use parameter names the declarations no longer have, so the named arguments fail to resolve. Other screens (tariff info, additional services, wallet, store edit, active seller) hit the same problem. I want every call here to use the current parameter names and still pass exactly the same values, so the module compiles and the screen behaves as before.

This fragment builds these calls through named arguments. The features and plans adapters get `acceptUiEvent = viewModel::accept` and `workerExecutor = executors.workerExecutor`. `TariffActionControllerRouter` gets `disposable` and `acceptUiEvent`. `actionButton.setDividerVisible` gets `visible`. `actionDelegate.showConfirmationPopup` gets `popup` and `confirmListener`. The call in the confirmation area passes `tag`. The values are fine; only the labels are stale. The names the callees now expect are `uiEventConsumer`, `workExecutor`, `disposables`, `uiEventHandler`, `isVisible`, `popupEntity`, `confirmCallback` and `parentTag`. `TariffInfoFragment` builds the same router with `disposables` and `uiEventHandler` and passes `parentTag`, which confirms at least those.

I could switch to positional arguments and avoid the naming question. I won't. Some of these calls take two values of the same type, such as the boolean pair `isVisible` and `resetIfVisible`. Positional calls would let a later reorder of parameters swap them without any compile error. Renaming the labels keeps the calls self-describing. The compiler then flags any parameter I miss, so I only change labels and never touch the right-hand sides or the argument order.

Things to watch. The comment above the divider call still refers to `resetIfVisible = false`. That name stays the same, so the comment is still correct. The differ for each adapter keeps its `differ` label, and `containerId`, `editResultMapper` and `fragment` on the router are unchanged. The call that passes `parentTag` also passes `pictureSnap`, `sipUniSource` and `showKeyBoard`. `TariffInfoFragment` passes `name` where this file passes `pictureSnap`, so that call probably needs a look too, although I leave its label as it is for now. The adapters in additional services, lottery, wallet and store edit, the wallet requisites event, and the active seller mappers and analytics need the same relabelling. Further files likely need it as well.

No logic changes here, so the main check is that the module compiles. Beyond that, a UI test should pin down the wiring. A click in either adapter should still reach `viewModel.accept`. Confirming the popup should still send `PopupConfirm` with the event's action. The router should still forward its results to the view model.